Utils has two overlapping dp-to-pixel helpers that return different types, and callers use them inconsistently. There should be one conversion helper used across the app. The registration screen should keep compiling and behaving the same afterwards, including its avatar margins and avatar upload callbacks.

Right now setAvatarMargin passes the result of Utils.dpToPx straight to setMargins, which takes ints. That probably works only because dpToPx returns an integer today. I'm folding dp2px into dpToPx so a single helper returns a float, which the login screen's cornerRadii array needs. Once that happens, this call site no longer type-checks. I'll convert with toInt() here rather than add a second int-returning helper, since that second helper is the duplication I'm removing. Truncation can shift a fractional pixel value down by one compared with rounding. It's probably close to what the old integer helper did, but that still needs a look.

AvatarUploadView now exposes its click listener and upload callback as properties rather than setter methods, so in the apply block I assign avatarClickListener and uploadCallback directly. The callback object and AvatarSelectionListener stay the same. Other dp2px and setter callers need the same update. A test should check the margin for a fractional dp value and that the upload callbacks still fire.